This bean, and several related manager beans and plugins, are full of casts the compiler already knows are redundant. Examples are casting the first element of getResultRows() to QueryResultRow, casting a variable to the type it is already declared as, and a doubled (String)(String). These casts produce a steady stream of "unnecessary cast" warnings that hide the warnings that matter. They also suggest the types are looser than they are. I want these redundant casts gone so the code reads cleanly and builds without that noise. Behaviour must stay exactly the same.

Right now nearly every single-row lookup in this bean follows one pattern. It checks that queryResult or qr has rows, then writes something like (QueryResultRow) queryResult.getResultRows().iterator().next() and reads columns off the row. Because the compiler flags that cast as unnecessary, the element type of getResultRows() is probably already typed as QueryResultRow. The same applies to (EventProcessor) BeanHelper.getEventProcessor(), whose declared return type presumably already matches. A few spots are plainly redundant on their face. One is (String)(String) in front of getColumnValue("applianceClass"). Another is ((QueryResultRow) row), where row was already assigned through a QueryResultRow cast. A third is ((Interface)currentIface), where currentIface is declared as Interface.

The cost is warning clutter and misleading reading, not wrong behaviour. A reader seeing a downcast assumes the source type is wider and starts wondering whether a ClassCastException is possible. I want the types to speak for themselves. My plan is to drop each cast the compiler reports as redundant and leave every other line alone: the null/empty guards, the "first row only" semantics, and the exception messages.

I considered going further, converting the raw Iterator loops such as for (Iterator i = qr.getResultRows().iterator(); ...) to typed iterators or enhanced for loops. That would let me remove the (QueryResultRow) i.next() casts too. It is a broader rewrite, though, and harder to review. In those loops the casts are not redundant, because the iterator is raw, so I leave them. Casts on getColumnValue results, such as (Boolean), (Integer), (String), (File) and (byte[]), are real downcasts from whatever the column accessor returns, and they stay.

Some removals need a careful look rather than a mechanical delete. When a cast is an argument, removing it can change which overload is chosen. I need to confirm that getApplianceManagementPlugin has no overload that would pick up managingDevice differently once it is no longer cast to Appliance. That is probably fine only if managingDevice is already declared as Appliance. Likewise, port.setCydavikPortId(((VMwareVirtualMachine)vm).getObjectID()) only compiles without the cast if vm's declared type already exposes getObjectID. I should check the declaration rather than assume. The neighbouring ((VMwareVirtualMachinePK)vm.getPrimaryKey()) cast is a real downcast and stays.

The same cleanup belongs in the companion classes that share these patterns: PolicyManagerBean, ApplianceGroupManagerBean and AssociationManagerBean for the first-row casts. PortPropertyRuleGenerator has a map lookup that already yields String. RiloApplianceManagementPlugin and the Dominion SX plugins have getAppliance, getAppliancePK, newPk and toString casts. RDMDeviceResponse has getAttribute and a TreeIter whose next() is already typed. In each case I keep the change to cast removal only, so the whole set stays a pure refactor.

There is no new behaviour to test. What matters is that the project still compiles cleanly with no new errors and no overload changes. The "unnecessary cast" warnings for these sites should disappear. Existing tests around the lookups should pass unchanged: the synched flag, port and appliance types by name or class, backup file and byte retrieval, appliance id by name, and the firmware matrix. If I add anything, it would be a small check that a lookup returning a row still yields the same column values. That pins down the fact that removing the casts changed nothing at runtime.